The model types behind estate uploads now expose their data as Kotlin properties rather than Java-style getter methods. The converter that turns an estate into the upload map still calls the old getters, so it no longer builds, and uploads stop working with it. It needs to work against the current model API while sending exactly the same data as before. That means the same keys, the same rules for skipping and shifting values, and the same status, archive and object-type fields. The server contract must not move just because the models changed shape.

The upload converter walks the estate's property items and reads each value with getPropertyValue. It skips missing values, then builds a string map keyed by each type's API parameter. It has a few special cases. PLANINGCHANGED is written only when it equals 0. PLANINGCHANGEDLEGAL is written, shifted up by one, only while the stored change flag is not 0. Text and number inputs are dropped when blank or when they read "0", "0.0" or "0.00". PHOTOS never goes into the map. After the loop it sets Status, isArchive and ObjectType, and returns an UploadBundle with the estate's key and id. Every one of these reads goes through a getter call: getPropertyItems, getType, getApiParameter, getInputType, isSent(), isArchive(), getLineOfWork, getServerId, getKey and getId.

The cause is probably that the estate model, the property item, its type enum and LineOfWorkType became Kotlin classes with properties. Kotlin code cannot call a Kotlin property through getX() syntax, so every call site has to move to property access. I could add explicit getter functions or @JvmName tricks to keep the old call shape. That would duplicate the API only to spare the callers, so I'd rather use propertyItems, type.apiParameter, inputType, isSent, isArchive, lineOfWork.serverId, key and id directly. A Kotlin property named isSent keeps that name, so those reads stay readable.

This is meant to be a pure rename. None of the conditions change: the isEqualInt checks, the zero-string list, the toInt()+1 shift that still throws on non-integer text, and the identity comparison against PHOTOS, which is fine for an enum constant. The keys set after the loop still override any property that has the same parameter name. Other callers of these models need the same treatment. The download converter reads item.type and item.type.apiParameter the same way, and it also widens to a map of Any because ObjectPhoto arrives as a list. The sync manager and any remaining callers still need a look so they match whatever accessor each type now exposes.

A test should build an estate with known values and assert the exact map. It should cover PLANINGCHANGED present only when 0, legal status sent as stored+1 only when the change flag is not 0, zero and blank text values dropped, PHOTOS absent, and Status, isArchive and ObjectType taken from the model even if a property collides with them. It should also check that the bundle carries the model's key and id.